Tapping a push notification about a message (a link, rich text or plain text) only brings up the home screen's message tab. The message itself never opens. Tapping such a notification should take the user straight to the message it announces, the way app notifications already open their app.

Right now NotificationActivity calls readIntent and needOpenApp, routes to /home/homeactivity with pageCode "message", and then finishes. Only app notifications (menuId/pushExtra) carry anything onward. The push client is also changing so that every key in a notification's JSON extras lands on the intent as a string extra, and each notification gets its own request code. Message notifications will therefore arrive carrying openUrl, openRichText or openText, each holding a JSON string.

I'll check each of those three keys. Empty ones get skipped. A present one gets parsed and stored with Hippius.putConfig under the same key, and the home screen probably picks it up the way it does the app case. That handoff still needs checking on the home side. If the JSON is malformed, I log it and drop it rather than crash, so navigation to home still happens. A test should send a message notification through the push path and confirm that the matching message opens after home.